The ModuleInstall client's availability check builds its feature request through an oddly named static helper and reads an equally unclear field. It also passes the "available" response's arguments in an order that no longer matches that type's constructor. The check should gather the optional features each requested module declares and answer "available" straight away when there are none. It should keep compiling and behaving correctly against the reworked request and response types.

Right now, after each module is checked for null, the method wraps the modules in a list and hands it to ApiFeatureRequest.l together with false. It then checks whether request.b is empty and, if so, returns a ModuleAvailabilityResponse built as (0, true). Those names say nothing, and the request and response types are probably being given readable accessors and a different argument order elsewhere. So I will stop leaning on the static factory. Instead I loop over the modules, add every feature from getOptionalFeatures into a List of Feature, and construct the ApiFeatureRequest directly with that list, false and two nulls. The emptiness test then goes through the request's feature accessor, and the short-circuit response is built as (true, 0).

One edge case: modules that declare no optional features. They now produce an empty list and take the early "available" path. Collections.addAll keeps duplicates, and I should still look at whether the old factory also deduplicated or ordered features. A test should check that modules without features resolve immediately with availability true and code 0, and that modules with features go on to the remote call.